The binding classes in app.binding, ContactFormBindingImpl among them, are written against opaque names. Their constructors take a component of type b.l.c_2 and map views through ViewDataBinding.f. Their overrides are named a() and c(), and they call h(). Nobody reading them can tell what those calls are. Each class should instead speak the standard androidx data binding vocabulary, so it compiles against the real library and reads plainly. Behaviour should stay the same: start dirty, report pending, clear on execute.

Today ContactFormBindingImpl takes a b.l.c_2 component and builds its nine-slot view array with ViewDataBinding.f. It marks mDirtyFlags as 0x1 inside a synchronized block and then calls h(). It overrides a() to zero the flags and c() to report whether any flag is set. From that shape, these are almost certainly DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. Because they use opaque names, the class depends on an unclear type and on method names that the library's ViewDataBinding does not declare. The field comments repeat those opaque names, so even the documentation is unreadable.

I'll keep the logic exactly as it is and only swap to the library's names. I'll import androidx.databinding.DataBindingComponent and use it in both constructors. I'll call mapBindings with the same count of 9 and the same sViewsWithIds, call requestRebind(), and rename the two overrides. I won't add an alias or adapter type that maps the old names to the new ones, because that would keep the confusion alive. I'll also rewrite the mDirtyFlags javadoc and the constructor comment so they name the real methods. The synchronization on this stays, so reads and writes of the long flags remain consistent.

The same renaming has to happen in the sibling bindings: MainMenuBindingImpl, MortgageFormBindingImpl, SplashBinding and MortgageSummaryBinding. In the last two, the custom common.binding.BindingComponent parameter also gives way to DataBindingComponent. Whether that old interface is still used elsewhere needs a look before anyone removes it. A test should inflate each binding and check three things. hasPendingBindings() is true right after construction. It turns false after executeBindings(). The root carries the binding under R.id.dataBinding.